The order detail screen mangles server responses: any "{}" in the text, including inside strings such as remarks, becomes an empty string, and empty nested objects are changed too. A goods-only refresh also runs the logistics handling. Both should stop happening.

Right now getResult replaces every "{}" in the raw response with an empty string literal before Gson parses it. That is meant to handle an empty object where a string is expected. But it also rewrites "{}" inside string values, so user text is altered. It also turns empty nested objects into strings, which can break parsing into OrderDetailBean2's fields. I will narrow the replacement to a "data" key whose value is exactly {}. Note that this exact text match does not catch spacing variants like "data": {}. A smarter JSON-aware rewrite or a custom type adapter would be more robust, but the literal match is the smallest fix for the known case.

For type 201, a goods-only refresh should update the view and then skip the logistics company lookup. I read isOnlyRereshGoods into a local before calling updataView, because updataView probably resets that flag. After the call I return early if the local was true. Tests should check that a string value containing "{}" survives parsing, that {"data":{}} still parses, and that a goods-only refresh never reaches the logistics code.